ResultUtils and ButtonEnabler are imported from several different packages across the app (for example app.common, feedback, messages and a for ResultUtils; widgets, buttons and app.view for ButtonEnabler). Each helper should resolve to one package everywhere, so the build is consistent and later moves don't miss callers.

This fragment imports ResultUtils from app.common and ButtonEnabler from app.view. Elsewhere the same helpers come from feedback, messages, app.messages, util and a (ResultUtils), or from widgets, buttons, app.buttons and app.widget (ButtonEnabler). The helpers are meant to be shared, so having scattered package paths means the classes either got moved piecemeal or exist as duplicates. I'm settling on app.util.ResultUtils and util.ButtonEnabler because app.util already holds GridSpacingItemDecoration and DateUtils. It's simpler to point every caller at one location than to keep re-export shims in the old packages.

In this file only the two import lines change. The code that uses them stays as it is, provided the classes keep the same members. Some callers also need member renames: FilterFabUpdater has to switch from checkResult to ensureValid, so I should check this fragment for calls that changed name. The same cleanup moves ViewUtils into views and PropertyHolder into delegates.LazyHolder. A full compile of every touched file is the test that proves no stale import is left.